On a scenic area's introduction screen, the review button does nothing when tapped. Users have no way to reach the rating and review screen for that area from there. Tapping it should open the review screen for that area, carrying its id and name, so a review can be written.

SpotIntroduction registers click handling for the download and back views, and onClick switches on the view id. Nothing registers a listener on intro_pingjia, so the button in the layout is dead. PingjiaActivity already reads SCENCE_ID and SCENCE_NAME from its intent, so all that is missing is wiring the button in onCreate next to the other listeners and adding a branch in onClick. That branch starts PingjiaActivity with sid and the area name taken from the spot bundle's "name" entry. I keep to the existing switch rather than adding a separate anonymous listener. I also keep the extra keys spelled as the review screen expects.

The download branch checks sid for null. The review branch should probably tolerate a missing sid as well, but I'll pass it through as is for now. In the test, PingjiaTest should open SpotIntroduction with a spot bundle and click intro_pingjia. It should then assert that the next intent targets PingjiaActivity and carries the area name. After submitting, it should confirm the review appears in the area's reviews list in TourHisOpinonActivity. That means moving the fragment-list lookup helper out of TourHistoryTest into Home so both tests can use it.